TextScaler no longer compiles against the scale view model. It reaches the shared scale state through a static accessor and a `scaleLiveData` property that the view model no longer offers the same way. Text scaling needs to keep following the shared scale value, both on attach and while views stay on screen.

Right now TextScaler reads the current scale through `ScaleViewModel.getScale().scaleLiveData` in four places. One is the initial `scaleObserver.onChanged` call, which falls back to 1f when the value is null. Two more are in the attach listener, which observes with a lifecycle owner when one is found and uses `observeForever` otherwise. The last is the detach callback, which removes the observer. The view model's API has moved to an instance accessor, so the scale now comes from `ScaleViewModel.getInstance().getScale()`. That call appears to return the observable directly. The `as Float?` cast and the `?: 1f` default stay.

I'm not adding a compatibility shim on ScaleViewModel. I'm updating every call site to the instance form, which matches the other files moving to `getInstance()`. All four sites have to use the same object, or `removeObserver` won't detach what was registered. I should still check that `getInstance()` always returns the same singleton. A test should confirm that a scale change reaches attached text views and that no updates arrive after detach.